The resource helpers in CommonUtils that return an app string or colour are called `getString2` and `getColor2`. The "2" says nothing about what sets them apart from the plain Android `getString`/`getColor` on a Context. Callers in the activities, such as the vote topic detail screen, the community top-10 list, the major query screen and the teacher centre, are hard to read and easy to confuse with the framework methods. These calls should use names that say they resolve from the application's resources. Behaviour must stay exactly the same: the same text and the same colours on every screen.

Right now the activities fetch display resources through `CommonUtils.getString2(...)` and `CommonUtils.getColor2(...)`. In this activity that covers the follow button text (`attention_added` / `attention_to_add`), chosen from `is_focus` when the header binds and again in the follow-result callback. It also covers the default nickname `community_default_name` when a user's nickname is empty, and the grey area text and reply-time colours in the list rows. The calls work. The problem is the names. The "2" suffix hides the purpose, and a reader can't tell these from Activity's own `getString`/`getColor` without opening CommonUtils.

I'm going with a straight rename to `getAppString` and `getAppColor`. The other options would be to inline Context calls at each site or to leave wrappers under the old names. Inlining changes how each site resolves resources. The callback already reaches the views through an `activity` reference, so inlining there would mean checking that the reference is valid. Keeping the old names as aliases would leave both spellings in use. A pure rename keeps the resource lookup identical and only changes what readers see.

The rename goes past this file. CommunityTop10Activity, MajorQueryInfoActivity and TeacherCenterActivity2 have the same calls on their follow buttons, tab backgrounds, tab text colours and nickname fallbacks, and other files probably do too. All of them have to switch at the same moment, or the build breaks. I'll search the whole project for every remaining `getString2` and `getColor2` reference. That includes any helper that takes a conditional resource id, like the ternary in the follow-result callback.

I'm not changing any logic, so the `is_focus` comparisons and the `setSelected` pairing stay as they are. A test should pin two things. The follow button shows `attention_added` when `is_focus` is "1" and the to-add string otherwise. The area and reply-time views get the same colour values as before. Beyond that, a clean compile with no leftover references to the old names is the main check.